The camera screens react to the light sensor inconsistently. The face photo screen listens through a separate listener with its own method names. The retake screen turns the torch on when told to pause and off when told to restart. Every screen should switch the torch the same way: off in a lit scene, on in a dark one.

FacePhotoActivity imports SensorListener from the vision package and overrides pauseDetection, which turns the torch off, and resumeDetection, which turns it on. The light sensor's own contract is sensor.SensorListener. It declares pausePreview plus two no-op defaults, resumePreview and restartPreview, and its comment admits that screens pick either name. RetakeActivity uses restartPreview and wires it backwards. So the face photo screen is probably not reached by the sensor at all, and the retake screen does the opposite of what the names suggest.

I am settling on one contract: pausePreview when the scene is lit (torch off) and an abstract resumePreview when it is dark (torch on). I am dropping the defaults so a screen cannot silently skip a callback. FacePhotoActivity switches its import to sensor.SensorListener and renames its overrides. Its bodies, including the cameraHelper null check, already match the new meaning. RetakeActivity swaps its overrides. Any other implementer of restartPreview still needs a look. A test should drive both screens with lit and dark signals and assert the torch state each time.